Several names in the game code hide what they do. Target's getFailedType looks like a getter, but it returns nothing and sets the screen's failure reason. Single-letter locals such as the LightStar `l` in the win dialog are hard to follow. The aim is clearer names with the same behaviour, so the failed-dialog flow and the star animation read correctly when maintained.

In the failed path of GameDialog, the nextDone callback calls screen.target.getFailedType(), which returns nothing. It does this to refresh the failure reason before getDialog(DialogType.failed) builds the layout, because that layout picks its hint text from screen.failedType. The name suggests a pure query, so a reader could take the call for dead code and delete it, which would break the hint text. Renaming the method in Target to updateFailedType shows that it changes state. It is a public method, so every caller has to be updated. The one I know of is this call. Other callers probably do not exist, but I still need to search the project for the old name. I am keeping the existing comment, which already explains why the call comes before the dialog is built.

In the same file, the LightStar instance is called `l`. It is positioned, given a delayed Actions.run that calls setStartAct(true), and added to the group. I am renaming it to lightStar throughout, including inside the anonymous Runnable. It has to stay final because the inner class captures it. The renames in the other files follow the same goal. Nothing changes at runtime, so I need no new test. A compile of the project and one pass through a failed level should confirm that the hint text still shows.